Several tracking events send wrong or broken values to analytics. The WLAN video-autostart settings events carry a key with a stray space after the dot. Video streaming start/stop are labelled with the audio-player prefix. The menu open/close events put their action under a misspelled parameter name. The Chromecast audio streaming events mix up "start" and "stop" labels. Audio play tracking crashes when a track has no type, and video-player settings tracking crashes with no tracking info. Every event should report the correct identifiers, and missing data should not crash the app.

In ATrackingHelper every event goes through one large switch. Each case builds a map of tracking parameters from string literals. Most of the bugs here are literals that are wrong for their own event. The WLAN autostart cases pass "videoplayer. autostartwlan", with a space after the dot. The mobile-data cases just above use "videoplayer.autostartmobil" with no space, so the WLAN events probably end up as a separate key in reports. VIDEO_STREAM_START and VIDEO_STREAM_STOP pass "app_aplayer_call_streaming_" and "app_aplayer_close_streaming_" to getMediaStreamTrackingMap. Their c8 labels already say "Videoplayer", so the prefix should be the video one, "app_vplayer_".

The menu open and close builders write their action value under "m_opt". Everywhere else in the class the key is "m_otp", so these two events never fill the field the backend expects. I am renaming the key, not adding a second one, because sending both would leave a junk parameter in the data.

There are two Chromecast audio streaming builders. The start one sets m_otp to the "call" value but sets c8 to "Audioplayer > Streaming beenden". The stop one has the right c8 but reuses the "call" m_otp. I am changing the start label to "starten" and the stop otp to "app_aplayer_close_streaming_chromecast". That way each builder agrees with itself, and start and stop can be told apart.

Then the two crashes. In the audio play branch, the code calls toLowerCase() directly on trackingParams.get(".type"). A track with no type throws a NullPointerException inside tracking code, and tracking should never take down playback. I am guarding only the lowercasing and leaving the rest alone. TextUtils.equals already accepts null, so the livestream comparison stays correct. With a null type the m_otp value ends in the text "null". Whether to drop the key in that case still needs a look, but the crash is the urgent part. In getVideoPlayerSettingsChangeTrackingMap, trackingInfo.getTrackingParams() is called with no check. I am making a null trackingInfo give null params. The existing null check on trackingParams then returns just the defaults from getDefaults(). Most other builders already follow this same shape of defaults plus an optional fill, so the method now matches them.

I am keeping each fix at the literal or the dereference where it happens. Pulling the strings into shared constants would touch many unrelated cases, and it would not make this set of fixes any clearer. I still need to check whether any report or other code matches on the old "m_opt" key or the misspelled autostart key. Nothing else in the code should depend on those values.

Tests should build the maps for each affected event and check the exact values. The WLAN on and off events should carry "videoplayer.autostartwlan". Video stream start and stop should carry "app_vplayer_call_streaming_" and "app_vplayer_close_streaming_" as their prefixes. Menu call and close should put their values under "m_otp" and have no "m_opt" key. The Chromecast start and stop maps should each have the matching c8 and otp. Audio play with a missing ".type" should return a map without throwing, and a "Livestream" type should still give the livestream value. Calling the video-player settings builder with null should return the defaults.